The word quiz screen's local variable names no longer say what they hold, which makes the answer-marking and result-passing code hard to follow. One `View` that holds the correct answer's button is called `btns`. An array of button backgrounds is called `invincible` in the touch handler. The choice text is held as `answer` in one branch and `no` in the other. The position label's HTML string is `v`, and the cleaned list of correct indices is `mdString`. Please rename these locals so their names describe their contents, with no change in behaviour: same drawables, same text, same intent extras.

The quiz activity does the same few jobs in several places, but under names that hide what is going on. When a question times out or the user picks wrong, the code finds the correct answer's button with `questionBtn.findViewById(examBtn[randomKey].getId())` and stores it in a `View` named `btns`. That name is plural and generic, yet it holds exactly one button: the right answer. I want that local called `answerBtn`, both in the timeout path and in the wrong-answer branch of `onTouch`.

In `onTouch`, the four-entry array of `R.drawable.round_quiz_ok_btn` is named `invincible`. The meaning of that name is unclear. The array is just a per-position background table, and the timeout path already builds the same table under the name `drawable`. I'll rename it to `drawable` so the two paths read the same. I'm not merging them into a shared field or constant. That would be a structural change, and this task is only about naming, so the local array stays where it is.

In the block that fills the choice buttons, the two branches store the text they put on the button under different names. The branch that swaps in row 5 when a row matches the answer uses `answer`. That is misleading, because that text is by design not the correct answer. The other branch uses `no`. Both values are the text of a choice, so both become `choice`. Each is declared inside its own if/else block, so the same name cannot clash. The comment explaining that the choice query must return at least six rows stays as it is.

The position label string `v` becomes `position`, which matches `tv_position`, the view it goes into. In the finishing code, `mdString` holds `strIdxArray` with its trailing comma stripped. It is the list of correct-question indices sent as the `correct_num` extra, so `correctIdxArray` says what it is. I'm leaving the `replaceAll("$,", "")` call alone even though it looks odd. This task renames names and does not touch logic.

I checked scope. Every one of these is a local, or a method-local array, so renaming them cannot reach other files, and no field or parameter changes. In `onTouch` the parameter `v` is the touched view, and I'm not touching it. The `v` I'm renaming belongs to the method that sets the title, so the two don't collide. I also need to catch every use of each renamed local: `drawable` at all three `setBackgroundResource` calls in `onTouch`, and `correctIdxArray` at the log line and both `putExtra("correct_num", ...)` calls in the two result paths. Any use I miss would fail to compile, so the compiler will point out anything I overlook.

Since nothing changes behaviour, testing comes down to checking that results stay the same. A wrong tap should still paint the correct button with the OK background, blue text and bold. The choice buttons should still show the same words, including the row-5 swap. The position label should render the same HTML. The result screen should get the same `correct_num` string in both the normal mode and word-book mode. If there's an existing UI or instrumentation test for the quiz flow, it should pass unchanged.